The SQLite helper that stores play history passes explicit casts such as (String)null and (String[])null to every query, insert and delete call. These casts add no meaning, clutter each call, and make the real arguments, such as the ordering, grouping and limit strings, harder to see. The history class should read like ordinary hand-written Android code, consistent with the cleanup going on in the other database helpers. Behaviour must stay exactly the same: the same rows are read, written and cleared.

Right now getCurrentElo, the record insert, clearHistory, getRecordsBetween and the progress summary query all call SQLiteDatabase methods with every unused argument written as a cast null. That covers selection, selection args, groupBy, having and orderBy, plus the nullColumnHack in insert and the whereClause and whereArgs in delete. The casts only matter when a bare null would make overload resolution ambiguous. For the arities used here, the eight-argument query with a limit, the seven-argument query, the three-argument insert and delete, I expect a bare null to resolve to the same method. So I can drop the casts without changing which method is called. I'll make sure the file still compiles cleanly to confirm that.

I'm not writing named constants or a small wrapper for "query the whole table", although the repeated null runs tempt me to. That would be a bigger change, and the goal is only readability, matching how the bookmark and problem database classes are being tidied at the same time. Keeping every positional argument where it is keeps the meaning obvious. That includes "played_date DESC" with limit "1" in getCurrentElo, the date-range selection with "played_date ASC", and "problem_result" as the groupBy in the summary.

There are no edge cases in behaviour, since the same nulls reach SQLite. The insert still returns whether the row id is at least 0L, and clearHistory still deletes every row. A simple test is enough to pin this down. Insert a few records, check that getCurrentElo reads the most recent one, check that getRecordsBetween returns the ones inside the inclusive date bounds in ascending order, check that the summary counts per problem_result, and check that clearHistory empties the table.